Two failures show up in the printer task. The finally block that pauses briefly after a print always fails, because it waits on `printLock` without holding its monitor. And printer error codes come out wrong, often negative, when the error byte has its high bit set. Printing should pause cleanly, and the error codes reported should be correct.

In the finally block after the print attempt, the code calls `printLock.wait(10)` without being synchronized on `printLock`. Object.wait requires the caller to own the monitor, so this throws IllegalMonitorStateException every time. That exception is unchecked, so the `catch (InterruptedException)` does not catch it and it escapes the finally block. It can even replace whatever the try block was doing. I'll wrap the wait in `synchronized (printLock)`. Swapping it for Thread.sleep would also work, but keeping the wait on the lock leaves room for another thread to notify it. I still need to check whether any caller already holds the lock here, and whether anything ever calls notify on it.

In the error-frame parsing, `result[headIndex + 4] << 8` sign-extends the byte. Any value at 0x80 or above gives a negative code instead of the intended one, where 0x05 gives 1280. Masking with `& 0xff` first fixes this. A test should confirm that an error byte of 0x05 yields 1280 and that a byte like 0xF0 yields 61440, not a negative number. A second test should check that the finally block no longer throws.